On the Find tab's bubble screen, pressing "next group" (下一组) should clear the wall and show only the next page's moods. Today, moods from the group just left can keep appearing among the new ones, because the bubble-placing work from the old group does not reliably stop. Users then see a mix of two pages, and the wall no longer matches what they asked for. Please make "next group" stop the old group cleanly. Please also cover the bubble screen with a test: tapping a bubble opens that mood's details, and after "next group" only the new page's moods remain.

In TabFindQiPaoActivity, the qipao_next branch of the click handler makes the button unclickable and sets isCreatQipao to false. It then empties qipaodonghua_relativelayout and starts a thread that waits 100 ms off the main thread before the handler asks for the next page. The comment says the running thread stops "at its next check", so the bubble-creating thread, createQipaoThread, relies on polling the flag. If that thread is probably sleeping between bubbles, it only sees the flag when it wakes. By then the next page may already have set isCreatQipao back to true, and the old thread carries on posting bubbles from the previous group onto the freshly cleared wall.

The fix I want is to interrupt createQipaoThread, when there is one, at the same moment the flag is cleared. A sleep in that thread then ends at once instead of running out. I keep the flag as well, since it still covers the case where the thread is between sleeps. I prefer this to making the 100 ms wait longer, which only narrows the race and slows every page turn. I also prefer it to a generation counter, which would mean threading a token through the handler messages. I still need to look at how the thread's loop handles InterruptedException. If it catches the exception and keeps looping, the interrupt does nothing, so the catch has to leave the loop. The null check matters because "next group" can be pressed before any thread has started. The comment should drop "at its next check", since stopping is now immediate.

The test helper findTab currently asserts that the tab starts TabFindQiPaoActivity by calling next(find), and that consumes the started intent. A test that wants to actually open the bubble screen with standIn.open needs that intent left in place. So findTab returns the tab untouched, and the existing cover test makes the assertion itself. That keeps what the existing test checks while letting the new one reach the bubble screen.

The new test needs bubbles that belong clearly to one page. I'll give it a helper that writes 15 moods for user 10001 into the store's "moods" table under board "1", with rising times so the last one is newest. It returns their ids. The first bubble on the wall should be the newest, first.get(14). Clicking it should start CircleMoodDetailsActivity with moment_id set to that id. Because bubbles appear through a background thread and the handler, the test needs a small await helper. It runs the main looper until the wall has children, fails after five seconds, and sleeps briefly and calls waitIdle between checks.

What the test has to pin down is the page turn. After qipao_next is clicked, the test waits for bubbles to reappear. It then sleeps 1.5 seconds and idles again, which gives a surviving old thread time to add stragglers. Every child on the wall must then carry an id among "3", "2" and "1". Those are probably the seeded moods that make up the next page once the 15 new ones fill the first. Any id from the first list showing up means the old thread was not stopped.

One edge case is a click on "next group" while a previous page load is still pending. The button is made unclickable for exactly that reason, and I leave that as it is. Another is the bubble's tag. The test reads Http_FindQiPao_item.id from each child's tag, so the activity must keep tagging every bubble view with its item. I should confirm that the tag is set before the view is added to the wall.